When a pinned certificate record has expired and verification is not strong, the certificate check outright accepts instead of letting the platform's default verification decide. The verifier works around this with its own separate early branch. The expired, non-strong case should defer to the platform check wherever it is evaluated, so the outcome is consistent.

Today `verify` has its own early branch. When verification is not strong and `domainCrt.expired`, it notifies the listener and returns `defaultVerify(hostname, session)`. `checkCertificate` also handles expiry: under strong verification it returns false, and otherwise it returns true, with the listener told in both cases. From `verify`, that true branch can never be reached because the early branch catches the case first. But `checkCertificate` is public. Any other caller that passes an expired record without strong verification gets plain acceptance, with no platform check. The same rule lives in two places and the two disagree.

I'll make `checkCertificate` the single place that decides expiry. It takes the `SSLSession` and returns `defaultVerify(hostname, session)` in the non-strong expired case, and the duplicate branch in `verify` goes away. For `verify` the outcome stays the same, and the listener still fires once. Any other callers of `checkCertificate` still need a look, since they must now pass a session, which may be null. Tests should cover three cases. Expired and not strong should return whatever `defaultVerify` gives, whether true or false. Expired and strong should return false. Each of those should call `onCertExpired` exactly once. A record that has not expired should still return null.